There is no test showing that a connected VPN session actually ends when its scheduled expiry alarm fires. A regression could leave users connected after their session should have expired, and nothing would catch it. Add coverage where an office user logs in, connects, and the connection drops to disconnected once the session-expiry alarm is delivered.

The existing connect tests in ConnectJobsTest drive a login through AppHost.request with ServiceEngineTest.login against officeSite(), then wait until the sync controller reports VPNStatus.CONNECTED. Nothing exercises what happens afterwards when the session's lifetime runs out. The service probably schedules an alarm through AlarmManager on connect and handles it in Service.AlarmReceiver. I still need to check that it does and that it is the next scheduled alarm.

I'll reuse the same login path for alice and wait for CONNECTED. Then I'll ask Robolectric's shadow AlarmManager for the next scheduled alarm and take the saved intent from its PendingIntent. Rather than advancing the clock, I'll deliver that exact intent straight to a new Service.AlarmReceiver. This pins the test to the real intent the service scheduled, not one I build myself, and it avoids depending on the expiry duration.

The test asserts that the status then reaches DISCONNECTED, using AppHost.await because the teardown is asynchronous. The only new import is AlarmManager. Context and Intent may already be imported, but I need to check.